Every message in a sequence diagram is drawn with a filled arrowhead, so an asynchronous message cannot be told apart from a synchronous call. Asynchronous messages should get an open arrowhead, as UML notation expects. Synchronous calls should keep the filled head.

Right now MessageElement.getEndHead always returns ShapeView.FILLED_ARROW. The figure never looks at the message's action, so whether the message's action is asynchronous has no effect on how it is drawn. The head kind is already picked in this one hook, so the fix belongs there. I read presentation.getModel() as a UMessage and return ShapeView.OPEN_ARROW when its action reports isAsynchronous(). Otherwise I keep FILLED_ARROW. Doing it here avoids a separate figure class for asynchronous messages, and the rest of the path drawing stays as it is.

Both the model and the action can be null: a presentation may not be bound yet, and a message may have no action. In either case I fall back to the filled head rather than fail. I also update the class comment to describe both heads. A test should check that an asynchronous action gives the open head, a synchronous action gives the filled head, and a message with no action still gives the filled head.